When the leaderboard or awards list opens, it should bring the current user's own row into view. Today it lands one row short, because the header row is the first row of the list. The user should see their own highlighted row without scrolling, and the list should move to it smoothly rather than jump.

Right now, after the adapter is set, the leaderboard fragment scrolls the RecyclerView to scrollToPosition(leaderboardItems). That helper returns the index i of the item whose user id matches UserSession's id, or 0 if there is none. The adapter puts a header row at position 0, so data item i sits at adapter position i + 1. Scrolling to i therefore targets the row above the user's row, and when the user's row is the first off-screen row it can stay just out of view. The fix is to return i + 1 when there is a match. The not-found case still returns 0, which is the header and is still the top of the list. I also switch to smoothScrollToPosition so the move is animated and not a jump. The comment on the helper has to say that the position is below the header.

BaseAwardsFragment has the same off-by-one and gets the same change. Its doc comment keeps the note that an item with a null user id throws. Smooth scrolling runs over frames instead of completing at once, so the tests change. The leaderboard test can no longer assume the own row, rank 10, is laid out right after the first load. It should check the header first, then let the page reload and settle before it finds the user's row at position 10 and checks its text and highlight colour. The awards test needs enough rows that the own row is off the first screen, and should check it after settling as well.